The profile screen does not build against the real AndroidX, Material Components and Glide libraries. Its drawer, logout dialog, snackbar, view pager setup and image placeholder all call short, unclear method names that those libraries do not publish. Its response callback also uses a method name that no longer matches the shared callback contract the other screens are moving to. I want the screen to compile and behave as it was meant to: a drawer that opens and closes, a logout confirmation, a red "No Image Found" notice, and a posts tab. The sibling screens are getting the same cleanup.

Right now ProfileActivity reaches its library objects through one-letter calls. `drawerLayout.e(Gravity.START)` and `drawerLayout.a(Gravity.START)` handle the back press. `drawerLayout.a(toggle)` and `toggle.b()` wire up the drawer toggle. The logout `AlertDialog.Builder` goes through `b`, `a` and `c`. The snackbar uses `f()` and `k()`. The pager adapter gets `i()`, and Glide's `RequestOptions` gets `a(R.drawable.placeholder)`. None of these names exist on the public `DrawerLayout`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, `Snackbar`, `AppCompatActivity` or `RequestOptions` APIs. Why they look this way is unclear, but the result is that the file cannot compile against the real dependencies.

From the call sites and the arguments I can tell which real method each one stands for. A `Gravity` check before a close is `isDrawerOpen` followed by `closeDrawer`. Passing the toggle and then calling a no-arg method is `addDrawerListener` plus `syncState`, the standard pairing. On the builder, the single-string `b` comes first, before the message, so it is `setTitle`. The single-string `a` is `setMessage`. The `b` with "Yes" and a listener is `setPositiveButton`, the `a` with "No" is `setNegativeButton`, and the final `c()` is `show()`. On the snackbar, the view whose background turns red is `getView()` and the last call is `show()`. The fragment manager handed to `ProfilePagerAdapter` is `getSupportFragmentManager()`. The Glide option is `placeholder`. The home screen is being mapped the same way, with the toggle, toolbar and recycled-view pool, so the choices stay consistent.

I'm tempted to tidy the behaviour while I'm in here, but I won't. One example is the START/END mismatch: back press checks and closes START, while the settings button opens END and the navigation listener closes END. Changing that is a separate behavioural decision. Here I keep every gravity, string, request code and branch exactly as it is and only give each call its real name. That keeps the change mechanical and easy to review.

The callback method `onResponse(String, int)` becomes `handleResult`, and the Javadoc and comment that mention it change with it. Because of the `@Override`, this only compiles if `ResponseCallback` declares `handleResult` with the same signature and `throws JSONException`. RegisterFragment2 makes the same rename. Whatever invokes the callback, probably the request task class, still needs a look so that it calls the new name. Otherwise replies with request code 1 would never reach the profile-filling branch.

Other points to watch. `ProfilePagerAdapter` is imported from `adapter` here and in the new slogan screen. HomeScreen moves its `LikeAdapter` import to `app.adapter`, so I should confirm where `ProfilePagerAdapter` actually lives. The logout branch still stores an empty username rather than removing it. That is out of scope and I leave it alone.

For tests, the first bar is simply that the module compiles. Beyond that, a Robolectric-style test should pin down several behaviours. Back press with the START drawer open closes it rather than finishing the activity. Choosing logout shows a dialog titled "Alert" with the message and Yes/No buttons. Tapping the profile image with an empty `photoUrl` shows a "No Image Found" snackbar with a red background instead of the image dialog. Delivering a result with request code 1 through `handleResult` hides the progress layout. The pager should end up with a single "Posts" tab.